The shared multi-case callback class currently handles three unrelated jobs: a file copy, an activity-state predicate, and React JS bundle loading. The bundle-loading case does not belong here and makes the class depend on React runtime internals. The predicate also relies on an unclear holder type for its captured value. Bundle loading should live elsewhere, and the predicate should use the standard Kotlin reference holder, so the class is simpler.

Right now `invoke` switches on a case index. Case 0 copies a stream into a file and throws IOException when zero bytes were copied. Case 1 casts `first` to `q_2`, reads its `n` field, and checks it against `p1` alongside `g6.h_2.a0` and an INACTIVE activity state. The fallback case takes a ReactHostImpl, a JSBundleLoader and a ReactInstance, logs "loadBundle()", opens a trace section with `c3.a_2.b`, calls `loadScript`, and then calls `Trace.endSection()`. I want to take that React branch out completely and make the predicate the fallback. The predicate's captured value then becomes a `kotlin.jvm.internal.Ref.ObjectRef<*>` read through `element`. After that, the ReactInstance import is no longer needed.

The risk is in the callers. Anything that still builds this class with the old bundle-loading index would now land in the predicate branch and fail on the cast. So those call sites have to move to wherever bundle loading goes next, and the code that builds the predicate has to pass an ObjectRef. The new home for loading must keep the trace begin and end paired. Tests should check three things: the copy still throws when nothing is copied, the predicate is true for an INACTIVE state, and loading still opens and closes exactly one trace section.